Several screen tests pin the replacement server's clock to a fixed local time, and each one repeats the same long Clock/ZoneId incantation. The arrival-prediction test also sets up its own server and polls the main looper by hand. I want one shared, readable way to freeze server time, so the tests stay short and consistent.

Right now BusStopDetailTest, BusApproachingFragmentTest, DirectTimetableFlowTest and StopListTest each call server.setClock with a Clock.fixed built from a LocalDateTime in the system default zone. ArrivalPredictionDialogFragmentTest does the same and also runs its own Main.start(0) server, writes the base URL into preferences, stops the server in @After, and polls with shadowOf(Looper) and Thread.sleep. I'll put a protected setServerTime(LocalDateTime) on ScreenTest, using ZoneId.systemDefault() so it matches what the tests already do. Each caller then passes only its local time. A small helper is better than a wrapper that takes an Instant, because every caller thinks in local wall-clock times.

With the helper in place, the Clock and ZoneId imports come out of the callers. StopListTest keeps LocalDate, since it builds "today at 08:05". The arrival-prediction test will extend ScreenTest, and it still needs its @Config(application = Application.class). I drop its hand-made server and its poll loop in favour of waitFor. Its setup probably still runs after ScreenTest's server start, but I need to confirm that ordering. The existing assertions, such as the five prediction rows, should still pass unchanged.